The Fire TV adapter no longer builds against the rest of the connection layer. It still refers to the old settings store, the old job and dispatcher wrappers, the old list helper, the old watch provider location, a MAC setter that has since been renamed, and a connect entry point whose name and result type no longer match the base class. The Kotlin status, log and settings loops also need to read the adapter's shell-stream state and its host, and to write log lines through it. I want the adapter compiling and working with the current base class and loops, with connect, MAC fetching and saved input settings behaving as before.

Today FireTvAdapter pulls its preferences from a SettingsStore. It holds its status, log, settings, monitor and connection jobs as Job, but disconnect reads them back through CancellableJob locals. It builds its help entries with RequestData.arrayListOf, and it overrides connect(DiscoveredDevice) returning a ConnectResult. The dispatcher, scope, name and job types come from small local packages, and WatchProvider is imported from a connection package that does not match where BaseConnection lives. When a MAC line comes back from the shell, the code calls adapter.setMac and then reads adapter.mac. The rest of the project has moved on from these names, so the adapter is the piece that no longer fits.

The fix is mostly a straight alignment of names and types. The coroutine types move to kotlinx.coroutines: CoroutineDispatcher, CompletableJob, CoroutineName, Job and CoroutineScope. WatchProvider comes from app.connection2, next to BaseConnection. SettingsStore becomes ResourceProvider everywhere it appears: the prefs field, the constructor parameter, and the local variables in the key loading and settings save and restore paths. Those paths keep the same keys and calls, namely getString, putString and putBoolean on FIRETV_PUBLIC_KEY, CONFIGURED_DEVICE_HOST, IS_DEVICE_FIRETV_DEFAULT_CONFIGURED and the others. RequestData.arrayListOf becomes Lists.arrayListOf. In disconnect, the five cancel calls now use Job locals, so the field type and the local type agree. The MAC handling becomes setMacAddress and macAddress. CoroutineDispatchers.IO still comes from jobs and stays as it is.

The connect override has to follow the base class. It becomes connect2 and returns r_2 from xi. The meaning of that type name is unclear, but the base signature is what it is. The body is unchanged: it still moves to CONNECTING_ADAPTER and generates a UUID. I still need to check that every caller of the old connect on this adapter now goes through the base method.

The Kotlin loops read adapter state as properties, so I am adding three thin Java members. getStreaming delegates to isStreamActive, which by its existing comment checks only shellSession and ignores the pending and event sessions. I am keeping that meaning rather than widening it, because the loops should see the same notion of "streaming" as the Java code. resolveHost returns getHost(), the same value saveSettings stores with the configured flags. A static log(String) writes to android.util.Log.d with the class's TAG. I could have made the loops call getHost and isStreamActive directly, but a property-shaped accessor is what Kotlin reads naturally. It also leaves the existing methods alone for the Java callers.

Other places need a look as well. Whatever constructs FireTvAdapter now has to pass a ResourceProvider. I should confirm that this provider really offers getString, putString and putBoolean with the semantics the settings code relies on, especially for missing keys during key loading. SettingsLoop and the other loop classes should use the new accessors. TAG must exist as a static field on the class for log to compile.

For tests, I want several things pinned down. Restoring saved settings should keep the stored input device name only when the stored host equals the current host and the configured flag is set; any other case falls back to the defaults. MAC parsing should take the second space-separated token, with the carriage return and newline stripped, and should leave the MAC untouched when the output has fewer than two tokens. getStreaming should track shellSession alone. Disconnect should cancel each non-null job, and should still throw the uninitialized-property error when connectionJob was never set.